The page extractors, including NoodleMagazineExtractor, still write their debug traces and error reports through the older logging.Logger entry point. The rest of the downloader's extractors are being moved onto the logging package's newer logger, and these holdouts keep two logging paths alive. They also keep the old class from being retired. Every extractor should log through the same facade, with the same messages and the same error-level checks as today, so that debug output and error reporting behave the same across extractors. Parsing, refresh and analytics behaviour must not change.

NoodleMagazineExtractor uses logging.Logger in a few places. It emits debug lines in handleHtml, printing the info count and source file, and in refreshExpiredUrl, printing the task's sourceUrl and the refreshed URL. In both catch blocks it guards on Logger.isLoggable(6), then walks Logger.trees, building the message "handleHtml error" or "refreshExpiredUrl error" once for the first tree that accepts level 6. Nothing here is broken. The problem is that the logging facade itself is being replaced, and the sibling extractors (GeneralVideoTagExtractor, RedtubeExtractor, XnxxXvideosExtractor) are moving to logging.Logger2 at the same time.

The narrowest correct move is to swap the import and each call site to Logger2 and keep every call shape: debug with a lambda, isLoggable, and trees with per-tree isLoggable. That only works if Logger2 exposes the same members with the same semantics, so I still need to confirm this in the logging package. Some other extractors use d and e(e) rather than debug and the manual tree loop, so Logger2 probably carries both styles.

I considered collapsing the manual tree loop into a single e(e) call, as RedtubeExtractor does. I'm leaving it alone because that would change how and when the message is built, which is outside a rename. I'm also not adding a typealias from Logger to Logger2: the aim is to stop depending on the old name, and an alias would hide the leftover uses.

The edge case that matters is level 6. The guard has to stay at the same number so errors are reported under the same conditions, and the debug lambdas should stay lazy. Other files importing logging.Logger need the same treatment before the old class can go away, and a project-wide search should confirm none remain. No behaviour test is really needed. A compile check covers the rename, plus possibly a unit test with a fake tree showing that a thrown error in refreshExpiredUrl still reaches a tree loggable at level 6.